The video preview screen no longer builds against the renamed project code: its complete button's view id, the `launchWithCatch` cleanup argument and the progress holder's setter have new names. The screen should compile again and keep its retake, complete, upload-progress and retry behaviour unchanged.

Right now `VideoPreviewActivity` wires the complete button through `binding.tvComplete`. It passes its cleanup lambda to `launchWithCatch` as `finish =`, and it pushes upload progress with `loading.value = ...`. Elsewhere in the project the identifiers are moving to descriptive names. `ImageBrowseActivity` already switches its ImmersionBar chain to `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable` and `init`, and uses `binding.backButton` in place of `ivBack`. So this screen has to follow: the layout id becomes `completeText`, the cleanup parameter becomes `onFinally`, and progress goes through `loading.setValue(...)`. That last one is probably because the holder now exposes a setter method rather than a settable property. Whether the new id and parameter actually exist still needs a look in the layout and in `launchWithCatch`.

Behaviour must not move. Progress still arrives as a fraction and is scaled by 100 before truncating to an int. On failure the activity still calls `setResult(1)` and stays open, so a second tap retries with the same object key. The `onFinally` block must still call `CommonProgressView.dismissAll()` on both success and failure. A test should tap complete and check that the progress view is dismissed on both paths and that the result extras are unchanged.